In OfferDetailsActivity's setup, the two broadcast filters are named intFilt and intFilt2. The names say nothing about which broadcast each one listens for, so it is easy to mix up the offer-details and place-details registrations. Give them descriptive names that match the receiver each one serves. Behavior must not change. The same cleanup is wanted across the other activities that register local broadcast receivers.

Right now OfferDetailsActivity creates an OffersLoadedReceiver for ActionsEnum.LoadOfferDetails and a PlaceDetailsLoadedReceiver for ActionsEnum.LoadPlaceDetails. Each is registered through LocalBroadcastManager before init() can start a request, so a quick reply still has a listener. The only problem is the local names. intFilt and intFilt2 tell a reader nothing, and the "2" suffix invites confusion when a third filter is added. I'll rename them offerFilter and placeFilter. That keeps them short and ties each name to the receiver it pairs with.

It is a pure rename. The filter actions, the registration order and the existing comment stay the same, so nothing at runtime changes. A rename needs no new test. A compile and the existing screens working as before are enough.

The same vague naming appears in PhotoRecognizeResActivity, PlaceDetailsActivity, MainActivity and SettingsActivityWB, so I'll rename those too for consistency. In SettingsActivityWB the one filter variable is reassigned for the second registration. That reuse can stay; dropping the misleading m prefix from a local is enough.